Several screens have methods named unlockOrientation, isTranslucent or defaultStatusBarColor that do something unrelated, such as closing a dialog, loading data or confirming logout. These misleading names make the code hard to read and easy to misuse. Each one should get a name that says what it really does.

In PopupDialog, both onBackPressed and closeClickListener call unlockOrientation. That method has nothing to do with orientation. On KITKAT and above it asks the page's isDialogClosable() script for an answer and acts only when the answer is "true". I will rename it closeIfClosable and update both callers. Behaviour stays exactly the same, including the SDK check and the script call. What happens below KITKAT is in the part of the method I am not changing, so it stays as it is.

The same confusion runs through other screens, so the renames go together: SettingActivity, TaskCenterActivity, ContentActivity, IndexActivity, CategoryActivity and others. Some of their methods are called by binding classes through lambdas, and those call sites must move in step. I still need to search the whole project, layouts included, for any remaining unlockOrientation references to PopupDialog. A test should check that back-press and the close button still close the dialog only when the page reports it is closable.